The address picker has two ways to confirm a destination. The user can confirm directly, or the confirmation can wait for a reverse-geocode lookup to finish. Each way carries its own full copy of the confirm logic: returning the name, coordinates and address to the caller, or saving them as a group's destination on the server. The copies have already drifted apart in small ways, so any fix to one can silently miss the other. Both routes should behave exactly the same, and future changes to confirmation should only need to be made once.

The click handler has an else branch for when no reverse-geocode lookup is needed, and it confirms on the spot. It reads the map camera target. With no `groupId`, it packs `targetName` (from `addrDetailInput`), `lat`, `lon` and `cTargetAddress` (from `formattedAddress`) into a result Intent and calls `finish()`. With a `groupId`, it builds `ApiParams` and sends the coordinates as strings. It then shows the progress popup and calls `friendgroup/updateGroupInfo.action`, leaving `ResponseListener` to finish. The geocode callback does the same when `confirmAfterLocate` is set, after the lookup completes. It reads the camera target at the moment the result arrives, not the point that was sent for lookup.

The two blocks are nearly identical but not quite. The callback clears `confirmAfterLocate` only in the `groupId` branch. The comments differ, and nothing but care keeps the parameter names and endpoint in step. That is how drift happens. If someone adds a parameter or changes the result keys in one place, the other route starts returning different data. The bug would only show up depending on whether a lookup happened to be pending.

I'll pull the body into one private method that both sites call. It should be a plain method that reads the camera target itself, rather than taking a `LatLng` argument. Both callers already want the current camera target, and the callback's comment says so on purpose, so passing it in would only invite one caller to pass the lookup point by mistake. The method keeps the "finishing happens in ResponseListener" note and the "coordinates as strings" note, so the knowledge lives in one place. I considered folding the flag handling into the method too. But the direct-click path never sets `confirmAfterLocate`, and clearing it there would hide that the flag belongs to the deferred route. So the callback keeps its own flag handling.

In the callback, I'll clear `confirmAfterLocate` before calling the shared method, for both branches. In the no-group branch this is a small behaviour change, but the activity finishes right after, so it's harmless. It also means the flag is never left set after a deferred confirmation. That matters most in the group branch. If the server call fails and the user stays on the screen, a later lookup (for example after a POI pick) must not trigger a second, unexpected confirmation. Clearing the flag before the call rather than after also guards against re-entry while the request is in flight. The reset that follows, which preserves user-typed or POI text on later lookups, is untouched and still runs after the confirm block.

Nothing else in the file needs to change. `formattedAddress`, `groupId`, `map` and `addrDetailInput` are fields already used by both sites, so the new method sees the same state either route did. The `ResponseListener` and `ResponseError` handling stays as it is. It is probably worth checking that nothing else relied on `confirmAfterLocate` staying true after a no-group confirmation, though that seems unlikely since the activity is finishing.

A test should confirm once through each route, with and without a `groupId`. Without a `groupId`, the result Intent should carry the same four extras with the camera target's coordinates. With a `groupId`, exactly one `updateGroupInfo` request should go out with identical parameters, including string coordinates. After a deferred group confirmation, `confirmAfterLocate` should be false, so a following geocode result does not send a second request.